The onboarding newsletter screen, along with the other onboarding and unlimited-plan screens, still reads dark mode and the current font family through getter-style functions on DevotionThemeSettings, and its preview builds an OnboardingModel with background and backgrounds arguments. The theme settings and the onboarding model have changed shape, so these call sites no longer match. The screen needs to compile against the current API and keep looking the same.

NewsletterRegistrationScreen calls DevotionThemeSettings.isDarkThemeEnabled() once at the top and passes the result into darkModeEnabled. It calls getCurrentFontFamily() in two TextStyles, one for the text field and one for the centered 18sp label. DevotionThemeSettings now exposes these values as properties instead of functions, so I read isDarkThemeEnabled and currentFontFamily directly. Everything else in those styles stays the same: weight, letterSpacing and alignment. I am not adding wrappers that bring back the old function names. The other call sites, in PermissionCard, UnlimitedCard, DevotionsUnlimited, OnboardingScreen and BringYourBibleExperienceScreen, are being moved to the property form as well, so keeping both forms would only split usage.

The preview builds an OnboardingModel with background and backgrounds = null. Those parameters seem to be gone from the model, probably along with their defaults, so the preview passes only title and description. I still need to confirm that no other caller passes background or backgrounds. I also need to check that nothing in the screen body reads them. A test worth adding is a compose check that the newsletter screen renders in both light and dark themes, with the text styled in the current font family.